The single-detail activity no longer builds. It still sets up its embedded list fragment through `listConfig` and `createListConfig`, and the fragment no longer has those members. The detail screen needs to compile again and keep showing the embedded list, in layout type 1, fed from the origin URL.

In two places `CMSSingleDetailActivity` builds a list fragment and fills in its arguments. One path also attaches a blog item, and the other also sets `ARG_ORIGEN_TAG`. Both paths then assign `fragment.listConfig = fragment.createListConfig(layoutType, urlOrigen, null)` before `setArguments`. The fragment API these calls depend on has been reworked in step with other changes in the list fragment code, such as dropped `@Override` annotations and a renamed scroll listener. Its list setup is now exposed as the `itemList` field, built by `createFeed` with the same three arguments. So each call site only needs to assign through the new names. I keep layout type 1, `urlOrigen` and the null third argument exactly as they are, and I leave the order unchanged so the field is still set before `setArguments`.

I also need to check that `createFeed` returns the type that `itemList` expects, since I am inferring that from the rename. Other callers of the old names elsewhere probably need the same update. To test this, opening a detail screen through each path should show the embedded list loaded from the origin URL.